MultiActionLambda is a multi-purpose callback that dispatches on a selector. One of its branches is an oddity. It does no UI action. Instead it hands back a type-reference value, while every other branch returns Unit. The callback should do only UI and side-effect work and return Unit on every path. Callers should no longer have to expect a non-Unit result from it.

Today invoke switches on selector and casts target to whatever type the chosen branch needs. If the cast fails, a ClassCastException is thrown. The branches show interstitials, dismiss a QMUIBottomSheet and so on. Branch 5 alone returns a value: it calls TypeReference.a with the target and p cast to KTypeProjection?. The doc comment calls this out as the one exception. That branch has nothing to do with the screen actions around it, and it is what makes the return contract uneven.

I plan to delete branch 5 outright and not move it elsewhere in the when. I'll also drop the inline note and reword the KDoc to say every branch returns Unit. A selector of 5 will then fall through to whatever the when does for unmatched values, which I still need to check. Before deleting, I'll also search for anything that still builds a MultiActionLambda with selector 5 or relies on its return value. Those call sites probably need to call the type-reference logic directly. A test should pin down that each remaining selector returns Unit. It should also check that selector 5 no longer produces a value.